The doll details fragment in the claw machine module no longer compiles against the current shared libraries. The SDK exposes doll details under a different bean type than the one this fragment imports. The base event package now offers a different bus entry point than the one the fragment uses. The base MVP fragment's view-setup hook has also been renamed, so the fragment's override no longer matches it. The fragment needs to build against these current APIs with its behaviour unchanged. That covers the detail header, the level icon and the list-drag event that gets posted when the user pulls at the top of the list.

The fragment extends BaseBindMvpFragment and overrides initViews(View root). That method enables the fading edge first, with a comment noting that setFadeEdgeEnabled does nothing when binding is null. showDetail takes a WwWawaDetail, lazily inflates and attaches the header the first time, and only rebinds it after that. showLevelIcon shows an icon only when levelIconRes returns something other than -1, and hides the icon view otherwise. A scroll listener posts a ListDragEvent(false) through EventDispatcher.getInstance() when the list cannot scroll up any further and the state becomes SCROLL_STATE_DRAGGING.

The shared pieces underneath have moved. The SDK's detail bean is now WwDollBean. The event facade is EventBusManager, which you reach through getEventBus(). The base fragment's hook is now initView. Sibling views are getting the same treatment: TopViewerView unregisters through EventBusManager.getEventBus(), the danmaku view posts NoticeClickEvent there, and the catch record fragment also overrides initView. So this is a coordinated rename, not a local fix.

I'll rename rather than add wrappers or adapter types. Keeping a shim for the old bean or dispatcher would create two paths for the same thing, and the rest of the codebase is already converging on the new names. Renaming the override matters more than it looks. With @Override in place a mismatch fails to compile, which is the safer outcome. If the annotation were missing, initViews would never be called, and the fading-edge setup and the list wiring would silently not run. The fadeDelay doc comment names the hook, so it should say initView too. I'm assuming WwDollBean still provides getLevel() and the other accessors the header binding reads. I need to confirm that against the SDK, and also check that the presenter contract's showDetail signature has moved to WwDollBean, or the view will stop satisfying its interface.

For tests, the key checks are these. initView must actually run, so the fade edge and fadeDelay behave as before: 0 with no fading edge or with the top bar shown, SCROLL_DELAY otherwise. A ListDragEvent(false) should reach subscribers on EventBusManager's bus when dragging starts at the top. showDetail with a WwDollBean should inflate the header exactly once, and the level icon should appear only for levels that have an icon.